The list adapters' view holders use generic, misleading field names copied between screens. In the password record list, the account text sits in `subtitleView` and the password in `priceView`. Each holder field should be named for what it displays, so the adapters read correctly and stay maintainable.

Right now `ActivityDataAdapter.getView` inflates `pswrecord_list_item` and binds three holder fields. It puts `txt_tishi` into `subtitleView` and shows `item.getCode()` there. It puts `txt_psw` into `priceView` and shows either `item.getSummary()` or the mask "******", depending on `item.isSelected()`. Nothing is priced here, so "price" misleads anyone reading the code. The same kind of generic naming runs through the other adapters: stopwatch laps, match scores, postcodes and flights. I want names that match each layout's meaning, such as `accountView` and `passwordView` here, and lap, team, score and address names elsewhere.

This is a pure rename. The layout IDs, the binding order and the masking logic stay exactly as they are. `ActivityDataHolder` has to rename its fields in step, and the same goes for each other holder/adapter pair, or the build breaks. Other code that reaches into these holders probably needs a look too. A test only needs to confirm that the list still shows the account, and shows the password masked until selected.